Image URLs in the CCT device model adapter, and in many other adapters and helpers, are built from hard-coded image base addresses. They cannot be redirected when the image host changes. Every image base should instead pass through one shared place that decides the effective address, so icons keep loading without editing each call site.

Today CctDeviceModelAdapter builds the icon URL by concatenating a fixed base string with a file name. With an empty skin name the file name is LightImg or LightImg2; otherwise it is LightImg3 or LightImg4. In each pair the second image is used when the item is selected. The result is handed to Glide with a FitXYTransformation. The same literal-prefix pattern is repeated across many adapters and helpers, each with its own base string. That scatter is the real problem: there is no single point where the base can be remapped. I'll route each base through ApiConstants.follow and keep the literal as its argument. That stays a minimal edit at every site. The alternative is swapping each literal for a constant, but that would force me to decide on one base, and the sites use several different ones.

The selection and skin logic stays exactly as it is, and so do the file-name suffixes. Only the prefix changes. DiagramBindDeviceIconHelper checks whether the base ends with a slash, so follow should probably keep a trailing slash. That still needs a look. A test should check that, when no redirect is configured, follow returns its input unchanged. It should also check that the built URL for each skin and selection combination matches what the adapter produced before.